Our activities reach their view-binding object through a method called r(). The name says nothing about what it returns, and every use reads like a call that might do work. In long activities such as the player detail screen, hundreds of r().something lines make the code harder to read and review. The wish is for subclasses to reach their views through a clearly named binding property, used the same way in every activity built on the shared base classes. Screen behaviour must not change: same views, same listeners, same visibility and text updates.

Right now the player detail activity, like the playlist edit, wave detail and search activities, gets its generated binding by calling r() and then reading a view from it: r().ivPlayer, r().sbDownloadBottom, r().tvTimer and so on. This happens everywhere the activity touches a view. It covers the collection and play icons, the download state branches for 1, 2 and 3, the loading indicator, the song header fields, the sleep timer callbacks, the free-time countdown ring and label, and the repeat-mode checkbox. The screen works. The problem is only the name. r() is unclear to anyone new to the code, and as a method call it suggests there could be a cost or a different object on each call.

My plan is to have subclasses use a property named binding instead, and to switch every call site to it. In this activity that means replacing each r() with binding one for one and touching nothing else. A local alias inside each activity would be the other choice the code suggests, but it would still leave r() as the shared entry point and spread inconsistent names across screens. One property name used by every subclass is clearer. I still need to look at how the base classes expose this property, so that it returns the same instance r() returned and is ready at the same point in the lifecycle.

Timing is the part that needs care. Several accesses happen after a delay. The isLoading branch hides avLoadingView after 200 ms through handler.postDelayed. The free-time countdown collects from a coroutine launched in lifecycleScope. The download listener sets sbDownloadBottom.max and progress from callbacks. In the other files, WaveDetailActivity builds its BottomSheetBehavior lazily from binding.llBottom. All of these need the property to be initialised before first access and to stay stable for the activity's lifetime. If binding is set up no later than r() used to be, behaviour stays the same.

One usage is unusual. In mClick, a when branch matches on binding.ivFreeClose.id, which the branch condition reads at run time rather than as a constant. After the rename this still resolves to the same view id, so the close button keeps hiding freeTimeLay. The listener setup in initListener changes only the receiver, so the same views get this activity as their click listener.

This is not limited to one screen. PlaylistCourseEditActivity, WaveDetailActivity and SearchActivity get the same treatment, including nested accesses such as binding.title.tvTitleLeft and binding.play.apply blocks. Other activities and fragments built on the same base classes probably need it too. After the rename I should search the project for any leftover r() calls and check whether r() should remain on the base classes at all. Leaving two names for the same thing would undo the point of the change.

There is no new logic to test. The compiler is the main safeguard, because any missed call site or wrong property name fails the build. Beyond that, a smoke test of the player detail screen should confirm the following. The collection icon toggles between its two images. Download states 1, 2 and 3 show the right views. The loading indicator hides after its delay. The countdown label and ring update and the box hides at zero or below. The repeat checkbox reflects mode 200. The search and wave screens should also get a quick check that their adapters, texts and backgrounds still appear.